In the kit product list, rows show the wrong state after scrolling. A mandatory product's minimum quantity can stay hidden after its row was used for an optional product. A row can also keep another product's image, or show no loading indicator while its own image loads. Each row should always show its own product's state.

This is a RecyclerView adapter, so holders get reused, and onBindViewHolder has to set every piece of view state on each bind. The mandatory branch sets the product name and the minimum quantity value but never sets visibility. The optional branch probably hides minimumQntText and minimumQntValue, so a recycled holder carries that hidden state into a mandatory row. I will set both views to VISIBLE in the mandatory branch instead of relying on the XML default.

The image has the same problem. A pending Glide request from the previous bind can still land on the recycled ImageView. So I call Glide.clear on productImage before the media checks. When there is a URL, I show progressBar and clear any leftover background resource. In onException I hide progressBar, so a failed load does not spin forever. The success callback probably already hides it, but I still need to check that. I also need to check how the no-media and null-URL paths set the placeholder and the progress bar, so those rows look right too.

A good test scrolls a list that mixes mandatory and optional items with slow or failing image URLs. It should check that minimum-quantity visibility, images and the progress bar match each row's own product.